The video details screen misbehaves in several ways. After a rotation or any other recreation, it loses the video's name, length, creation time, incident type, size and thumbnail flag, so the screen comes back empty. Tapping the list footer is treated as a tap on a row. Marking a video reviewed can crash when the GPS switch is on but no tracker was started. The low-memory warning never appears while a battery state is reported. Leaving the screen can leave the service bound and the GPS tracker running. All of this should behave correctly.

In onCreate, the intent extras are read only when savedInstanceState is null. On recreation, the else branch just logs "Required params missing". The fields strRecordedVideoFileName, strVideoLengthSeconds, strVideoLengthDisplayFormat and the rest then stay null, and bTbAvailable keeps its default. The activity's intent still carries its extras after recreation, so gating on savedInstanceState buys nothing. I'll read the extras every time and drop the else branch. I could persist these fields in onSaveInstanceState, but that duplicates what the intent already holds. The profile picker activity has the same pattern and gets the same treatment.

onDestroy unbinds only when binder is non-null. binder is set when the connection comes up, while bindService is called in onCreate. If the service never connected, the binding leaks. I'll call unbindService(tcpFVHDconnect) unconditionally, as the other activities also will. onDestroy also never touches gpsAsyncTask. If the user turns geotagging on and leaves without saving, the tracker keeps running and stays registered with locManager. So when gpsAsyncTask is non-null, I'll call stopRunning and removeUpdates. I'm assuming locManager is always set once a tracker exists; that probably holds because the tracker is registered through it, but I'll check where gpsAsyncTask is created.

In the reviewed-switch handler, the code checks gpsSwitch.isChecked() and then dereferences gpsAsyncTask. The switch can also be checked from the camera's own reported GPS state, in which case no tracker was ever created, and this throws. Adding gpsAsyncTask != null to the condition is the narrowest fix. With no tracker, the flow falls into whatever the non-GPS path does, which seems right because there is no fresh fix to use.

The diagnostic handler uses if/else-if. With any batteryState other than -1, the remaining-memory branch is skipped, even when the state is not 3 and nothing at all is shown. Since the camera reports both values together, the memory check would effectively never run. I'll make it an independent if, so the battery handling and the memory check both run. Showing the memory overlay right after the battery overlay may replace it. I'll accept that and not redesign the overlay here. The player and video list activities get the same restructuring so all three screens agree.

The list's onItemClick subtracts the header count and ignores negative positions. A click on the footer, though, yields a position equal to the adapter's item count, and that reaches handleListViewClick and opens an editor for a row that doesn't exist. Bounding the position by videoDetailsBaseAdapter.getCount() excludes it. I'll use the adapter's count rather than the list view's count, because the list view's count includes the header and footer.

Tests should pin down two things. First, recreating the details activity keeps the length text, for example "01 hr, 00 min, 00 sec", and shows the metadata rows again. Second, a performItemClick on the footer position opens no popup. The picker test should recreate the activity and still see its five entries. For the GPS and memory paths, a test could feed diagnostics with a non -1 battery state and low remaining seconds and expect the memory message. Another could toggle reviewed with the GPS switch checked and no tracker, and expect no crash.